Measurement objects across the codebase are built with bare integer unit codes, such as 0 for milliseconds or kilometres, 2 for minutes and 4 for days. Nobody can tell which unit is meant without looking it up, and a wrong number goes unnoticed. Every construction site should state its unit by name.

In this file, getDuration builds a TimeMeasurement from to.getMillis() minus from.getMillis() and passes 0 as the unit. That only works if 0 maps to milliseconds, which the reader has to remember. Other call sites pass 1 for seconds, 2 for minutes and 4 for days, and the speed and distance measurements use 0 for km/h and kilometres. The same digit means different things for different types. I'm switching every call site to the named constants in de.ixmevex.measurement: TimeUnit.MILLISECOND here, and TimeUnit, SpeedUnit and DistanceUnit elsewhere. Each mapping is taken from the code the old numbers stood for, for example getValue(TimeUnit.MILLISECOND) in the climatisation arithmetic.

This is a readability change and should not change any values. Each file that now uses a constant needs the matching import. The old code comments that describe "unit code 2" or "second argument of 0" still need a look, since they become stale. A test should check that getDuration still returns the from-to difference in milliseconds, and that values such as a 90-second exceeding duration keep their magnitude.